Several date pickers convert the picker's selection, which is midnight UTC of the chosen day, into a local-midnight timestamp. Each one repeats the same time-zone arithmetic inline. I want that conversion in one shared place so every picker gives the same day and none can drift.

Today `pickLimitDate` subtracts `TimeZone.getDefault().getOffset(selection)` from the selection and then divides by 1000 to get seconds. The phase item detail fragment does the same thing in two listeners, the new-value getter does it for `PropertyDate`, and `DatePickerItemDefinition` does it twice, once for the label and once for the request parameter. Nothing is broken yet, but one copy could easily be edited alone. This file already has a private `offsetTime` that goes the other way, so a public extension on `Long` placed next to it is the natural home. Its doc should use the UTC+8 example: Jan 2 00:00 UTC becomes Jan 2 00:00 local.

I keep the formula exactly as it is, so behaviour does not change. The offset is still taken at the selection instant. The division by 1000 stays at each call site, because the callers need seconds while the helper works in milliseconds.

Every caller has to import the helper. Their `TimeZone` imports may then be unused, which still needs a look. A test should fix the default zone and check a positive zone like UTC+8, a negative zone, and UTC, where the result equals the input.